The AddmoneyActivity screen code is full of redundant casts on literal numbers. Elevation calls wrap plain integers in a float cast, and the small GradientDrawable helper calls wrap literal corner radii and stroke widths in int casts, even though the values are already ints. This noise makes the styling blocks for the bKash, Nagad and Rocket selections, the header cards and the dialog buttons harder to read, and it draws lint warnings. The visual result must stay exactly the same: same elevations, radii, stroke widths and colors.

The activity styles many views the same way. It calls setElevation on a view and then sets a background built from an anonymous GradientDrawable subclass with a getIns helper. That helper takes ints, either (radius, stroke, strokeColor, fillColor) or (radius, fillColor). At every call site the literals carry explicit casts: setElevation((float)10), setElevation((float)8), setElevation((float)7), getIns((int)20, (int)3, ...), getIns((int)15, ...), getIns((int)10, ...), getIns((int)25, ...). These appear in the three payment-method click handlers, the setup block for linear7 and linear37, the toast-style message helpers, and the three near-identical dialog builders that style L2, Button1 and Button2.

None of the casts do anything. setElevation takes a float, and Java widens an int literal to float on its own, so setElevation(10) compiles to the same call with the same value. The getIns parameters are declared int and the arguments are already int literals, so (int)20 is just 20. The casts are pure clutter that hides the numbers that matter.

One cast is not redundant: (int)Count in the linear7 background call. Count is a variable, and its declared type needs a look. If it is a double or long, removing the cast would break compilation or change overload resolution. I keep that cast and only drop the (int) on the literal 3 beside it. I am handling this by hand rather than with a blanket find-and-replace on "(int)" or "(float)" for the same reason: a blind replace would also hit casts on non-literal expressions elsewhere in the class, where they may be needed.

Some things I considered and decided not to do. I could fold the repeated anonymous GradientDrawable blocks into one shared helper, since the three dialog builders and the three click handlers repeat the same structure. That is a larger refactor, though, and it would touch behaviour-adjacent code. This change stays purely syntactic. The colors, the _radius_to calls, the visibility toggles and the _Successful2 calls all stay as they are. Elevation values stay raw numbers passed to setElevation. This change does not decide whether they should be converted from dp to pixels.

The edge cases are small. Widening int to float is exact for values this small, so 7, 8 and 10 become exactly 7.0f, 8.0f and 10.0f. Hex color literals such as 0xFF005C4E and 0xFFFFFFFF are already int-typed in the original, and I am not changing them. The two-argument and four-argument getIns variants are separate anonymous classes, so overload ambiguity cannot arise. Nothing outside this file needs to change, because the edit does not alter any signature.

There is little to pin down in a test beyond "nothing changed". The class must still compile. A UI or screenshot check that selects each of bKash, Nagad and Rocket should show the same selected-card elevation and the same rounded, stroked background as before. The confirmation dialogs should render L2 and both buttons with the same radius and color. If there is an instrumented test, asserting that getElevation() on the selected payment layout still equals 10f after the click, and that linear7 still gets elevation 7, would confirm the widening behaves as expected.